After a resumed plan class is finished and its report is uploaded, the test only checks that three class records reach the server. It should also confirm that the class's local action rows are cleared, so that leftover local data does not go unnoticed.

The resume test currently finishes the class, taps the right dialog button, waits for a started activity and checks that the next screen is MemberPlanHistoryDetailActivity. Then it waits until the server's "classRecords" table holds three entries. That proves the upload happened, but not that the local rows for the class are cleared afterwards. A resumed session could upload correctly and still leave stale rows behind, and nothing would catch it. The PlanClassJobTest is gaining the same check with a comment saying the report uploads the class and clears its local rows, so the resume path should meet the same standard.

I am folding the extra condition into the existing awaitUntil rather than adding a second wait. The clearing probably runs asynchronously after the upload, so the condition has to be polled together with the upload. The test should pin down that ActionInfoDbHelper.getActionInfoS(1300) returns empty once the upload is done. That needs the ActionInfoDbHelper import. I assume 1300 is the class id used in the setup, which I still need to confirm.